The corporate payment presenters no longer build against the reorganised packages. CorporateDataRepository is imported from several stale locations, and the accessor that hands back the ClientOrderPresenter still uses its old name. PendingAuthSepaPresenterImpl and its sibling presenters need to match the current repository location and accessor name so the corporate payments module compiles again.

PendingAuthSepaPresenterImpl imports CorporateDataRepository from the lower-case corporate.dataservice package. It also overrides getView() to return host, which is the ClientOrderPresenter. The other corporate presenters are in the same state, several pulling the repository from that same corporate.dataservice package and the rest from different old packages. The repository now lives under CORPORATE.dataservice, so I point every import there. The name getView() is confusing as well: BasePresenter-style presenters elsewhere use getView() for the MVP view. Here, though, the override returns an order presenter, not a view. Renaming it to getOrderPresenter() removes that overlap.

The rename has to happen everywhere at once. This includes CorporatePendingAuthPresenter, whose override returns context, and OwnTransferPresenter, WithinAPSTransferPresenterImpl and CorporateThirdPartyPresenter, whose overrides delegate to super. So CorporatePaymentPresenterImpl, and probably whatever interface declares the method, must use the new name too. Any callers of the old accessor still need a look. There is no runtime behaviour to test beyond what already exists. The check is that the module compiles and that the pending-auth presenter still returns host from getOrderPresenter().